The device-class check in the splash screen compares the SDK version against a bare number, 13, which hides which Android release marks the cutover to smallest-width classification. Please make that threshold self-describing, using the named platform constant, so readers and lint tools understand it, without changing behaviour.

Today the splash activity reads the application's Configuration and, when Build.VERSION.SDK_INT is below 13, classifies the device from the screenLayout size bucket. Anything below SCREENLAYOUT_SIZE_LARGE is stored as "phone" in devPref under "tablet", and the large/xlarge distinction is made next. Newer devices go down the smallest-width path the comment describes. The logic is fine; the trouble is the literal 13, which a reader has to map to a release by hand.

Build.VERSION_CODES.HONEYCOMB_MR2 is API level 13, the release that introduced smallestScreenWidthDp. So swapping the literal for that constant keeps the comparison exactly "less than 13". I prefer the platform constant over a local one because it is the conventional form and lint recognises it. No other lines or files need touching, and a test would only confirm that API 12 still takes the screenLayout branch and API 13 does not.